A multiple-price offer loses its products when it has to go through a Parcel. This happens when it is passed between screens or saved with state, and writing it out fails on the product list. The offer should survive a Parcel round trip with every product's name, checked state and quantity intact, so menu offers keep working.

MultiplePriceOffer is Parcelable and has a CREATOR, and it carries offerProducts as a list of OfferProduct. OfferProduct is a plain class with name, checked and quantity. It implements neither Parcelable nor Serializable. The offer's writeToParcel probably hands that list to Parcel through a generic value or serializable path, which needs each element to be marshallable. So writing an offer with products probably throws, or the products cannot be read back. I still need to confirm exactly how writeToParcel and CREATOR handle the list.

The lightest fix is to make OfferProduct implement java.io.Serializable. A full Parcelable with its own CREATOR is more code to keep in step, and that matters because OfferProduct also has a field the constructor does not set, which the products getter copies into name. Serializable carries that field along without extra work. I'll add a test that writes an offer holding one product, rewinds the parcel and recreates it, then checks that the single product comes back with the same name, checked and quantity. The test should recycle the parcel afterwards.